The builder class nested in GetEventReply wraps every result of its super calls in an explicit cast to GetEventReply.Builder. This applies to clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and static analysis. Please clean these overrides up so they read plainly, with no change to behaviour or to the public signatures.

Each of these overrides in GetEventReply.Builder calls super and casts the result to GetEventReply.Builder before returning it. The superclass builder is probably generic in its own builder type, as protobuf's GeneratedMessageV3.Builder<BuilderT> is. If so, super.setField, super.clone and the others already return GetEventReply.Builder, so the cast adds nothing at compile time or at runtime. It only produces warnings. The fix is to return the super call's result directly. I keep every @Override, every declared return type and the final modifiers on setUnknownFields and mergeUnknownFields, so callers see the same signatures.

The one thing I have to confirm is that the generic binding really holds for every method involved. If any super method returned a raw or wider type, dropping the cast would break compilation. I check the extends clause of Builder and the superclass declarations; compiling the class will show it either way. I am not removing the overrides altogether, even though some may look like plain pass-throughs. They narrow the return type for callers that hold the specific builder type and may be part of the expected public surface. No other file needs edits, since behaviour is unchanged. A light test is enough: chain setField or clearField on a GetEventReply builder, build the message, and check the fields. Also check that clone returns a distinct builder that holds equal contents.